On the notification settings screen, the binding fields have positional names that say nothing about what they are: frame, firstSwitch, secondSwitch, labelText. You have to check the layout to learn that firstSwitch is the email/newsletter alert and secondSwitch is the generic notification toggle. Because both switches have the same type, swapping them compiles cleanly but quietly stores each preference in the wrong setting. The fields should be named for what they control: the back button, the email alert switch, the notification switch and the selected-language text. The language pickers elsewhere should drop their "View" suffixes in the same way.

Right now the notification fragment wires click listeners to binding.frame, binding.firstSwitch and binding.secondSwitch. changeNotificationSetting reads secondSwitch into isGenericNotification and firstSwitch into isNewsLetterSubscribe. The setup code pushes those two values back the same way and writes the chosen language into binding.labelText. When pref.getUserProfile is null or empty, both switches are forced on and disabled, and both values are saved at once. Every one of these lines depends on remembering which position means which setting. The binding class itself warns about this: its constructor takes two Switches and four TextViews by position, so a swap of same-typed arguments would compile.

I'll rename the binding's public fields rather than add comments or wrapper accessors in the fragment. Comments would go stale, and accessors would leave the positional names exposed to every other caller. The renames are: frame becomes back, firstSwitch becomes emailAlertSwitch, secondSwitch becomes notificationSwitch, and labelText becomes selectedLanguageText. The binding's constructor parameters keep their positional names for now, so that signature is unchanged. The mapping has to be kept exactly. emailAlertSwitch stays paired with isNewsLetterSubscribe and notificationSwitch with isGenericNotification, in both the load path and the save path. In onClick, both switch ids still fall through to changeNotificationSetting, which saves both values together. The Urdu check (getLanguage == 3) still rotates the back view by 180 degrees.

The renames also reach the language views. In LanguageViewHolder and OnBoardingViewPagerAdapter, englishView, hindiView and urduView become english, hindi and urdu. In the onboarding adapter, titleView and descriptionView become title and description. Those fields probably come from layout ids, so the XML ids and any other references still need a look. Anything else that uses the old names will fail to compile until it is updated, which at least makes the leftovers easy to find.

This is a rename with no intended behaviour change, so tests should pin down the mapping. Toggling the email alert switch should change only isNewsLetterSubscribe, and toggling the notification switch only isGenericNotification. With no profile, both switches should show checked and disabled, and both settings should be saved as true. The language text should land in the selected-language view. Tapping back should still call onBackPressed.